The medical history edit screen refers to its layout, strings, dimensions and drawable by bare integer numbers rather than by resource name. These numbers are assigned by the build and can shift whenever resources are added or removed. When that happens the screen can silently show the wrong text, use the wrong padding, or crash on a missing resource. The numbers also tell a reader nothing about which resource is meant. Every resource reference on this screen should point to its named resource. Behaviour must stay exactly the same. The same cleanup is being applied to other activities.

Right now `MedicalHistoryEditActivity` passes literal integers to `setContentView`, `getDimension`, `getString` and `UIUtils.setImageViewSrc`. These values only work while the build keeps assigning the same IDs. They happen to resolve today, but any added string or dimension can renumber the generated table, and this class would then quietly load something else. Reviewers also can't tell what `2132018698` is without looking it up. The cause is simply that symbolic references were never used here, even though the class already relies on the generated resources for its layout.

The fix is to replace each literal with the matching `R.layout`, `R.string`, `R.dimen` or `R.drawable` constant, resolved against the current build's resource table. I'm not wrapping them in a lookup helper or constants class. The `R` fields are the canonical names, and the compiler will reject a typo, whereas a second mapping layer would just reintroduce the drift problem. The same substitution is going into `ProfileGPDetailsActivity`, `UploadActivity` and `CreateAccountVoucherActivity`, so using plain `R` references keeps the codebase consistent. I also need to make sure `R` is imported in this file.

The point is zero behaviour change, so the mapping has to be exact, including the parts that look odd.
- **Tag width:** `getTagEstimatedWidth` measures tag text with `R.dimen.error_message_text_size`. That is a surprising choice for a tag, but it is what the current number resolves to. Changing it would alter flow-layout wrapping.
- **Tag width spacing:** the estimate adds `padding_medium` twice and `padding_small` once, plus the `ico_remove_item` intrinsic width. The multiplier and order stay as they are.
- **Flow layout:** it uses `R.dimen.padding` for top padding and `R.dimen.margin` on both sides when computing `availableTagsWidth`.
- **Switch strings:** `CURRENT_CONDITIONS` and `PAST_CONDITIONS` currently share the same first string, `med_history_medical_conditions`, and differ only in the second. I keep that.
- **Variable names:** the variable called `hintText` holds the header string and `headerText2Txt` holds the hint. The existing comment already says the first string goes to the header. The names are confusing, but renaming them isn't part of this work. I just make sure each number maps to the resource it resolves to now.

Beyond the constants themselves, the remaining literals in this class should be checked for any other raw resource numbers in the same range. The helper signatures in `UIUtils` take plain ints, so nothing there needs to change.

A test should pin down that the screen still renders the same content for each `medicalHistoryItemType`. That means launching the activity for `ALLERGIES`, `CURRENT_CONDITIONS`, `PAST_CONDITIONS`, `FAMILY_HISTORY` and `CURRENT_MEDICATION`, and asserting the header and edit-text hint equal the named strings. It should also confirm the inflated layout is `activity_med_history_edit`, so the `findViewById` calls find their views. A lint rule or simple source check that flags integer literals in the generated-ID range passed to resource APIs would keep this from creeping back.